The floating menu on the text over a photo can now change the font of a selected word, but the widget's tests never exercise that path. A regression where the font list fails to load, the dialog stays open, or the typeface spreads past the selection would go unnoticed. The same tests also keep their own activity setup and color-picker handling, which the new tab tests need as well. The tests should cover picking a font from the menu and confirm that it applies only to the selected word. The test setup should be shareable across test classes.

Today `StrokedTextViewTest` builds everything itself. `setUp` starts an `AppCompatActivity` through Robolectric and creates a `StrokedTextView` with size 30 and the text "Hello brave world". It wraps the view in a `FrameLayout`, sets that as the content view and idles the main looper. A private `pickColor` runs the fragment manager's pending transactions and looks up the `ColorPickerDialog` by its tag. It then types a hex value into `cpv_hex` and presses the positive button. All of this is private to the one class. The tab tests I'm writing for the format and border tools need the same text, the same activity and the same color picker. They also need a way to show a tool under the text the way the editor does.

So I'm moving the setup and the picker into a shared host object in the same package. The test then keeps `host` as a field, pulls `activity` and `text` from it, keeps inflating `menu` itself, and calls `host.pickColor(...)` everywhere it used its private helper. In the host I'm using a vertical `LinearLayout` instead of a `FrameLayout`, because a tool added later has to sit below the text rather than on top of it. That matters for touch-based tests: a tool stacked over the text would take the long-presses meant for the text. After the move, the imports for `EditText`, `AlertDialog`, `DialogInterface`, `FrameLayout`, `Robolectric`, `ColorPickerDialog` and `assertNotNull` are no longer used in this test and can go.

The gap in coverage is the font item, `tool_font_aa`. Tapping it opens a dialog whose list holds the default font first, then the fonts found in the assets. The list is probably filled off the main thread, so idling the looper once isn't enough. I could try to drive a Robolectric background scheduler, but I don't want to rely on how the loader schedules its work. A polling wait is more robust: check the condition, sleep briefly, idle the main looper, and fail with "timed out" after a deadline. The wait throws `InterruptedException`, so the test method declares `throws Exception`.

To reach the list I take `ShadowDialog.getLatestDialog()`, walk its decor view for the first `RecyclerView`, and wait until one appears. Then I scroll to the row, idle and click its item view. Row 1 is the first asset font, which is the case that actually attaches a typeface. Row 0 would exercise only the default font.

The checks I want are these. The dialog is no longer showing after the pick. `CursorTypefaceSpan` exists over characters 6 to 11 ("brave") and its style info carries a non-null typeface. There is no such span over 0 to 6, so the font does not leak onto "Hello ". I'm putting this step inside the existing menu test, after the size checks and before the bold step. It starts with a fresh long-press at position 7, like the other steps. The existing assertion that the menu is hidden before that step already covers the closed state. I'm renaming the test to `menuColorsSizesFontsAndClearsSelection` to match its new scope.

Nothing else in this file should change. `longPressAt`, `click`, `spans` and the mixed-colors test keep their logic and only switch to the host's `pickColor`. For the tab tests, the border transparency bar matters: `TextBorderTabView` passes the raw seek progress straight through as alpha. That bar seems to run as a percentage, so I'll scale the progress by 255/100 and round before clamping.